The Opus header reader and the code around it depend on classes and members whose names say nothing: a format type, a precondition helper, an Opus helper, a parser exception, and single-character methods and fields. Reading the header logic means guessing which call builds initialization data, which computes packet duration and which one merely checks for null. I want these types and members to have descriptive names wherever they are used, so the code can be read and reviewed on its own terms. Parsing behaviour, return values and thrown exceptions must stay exactly the same.

Today `readHeaders` checks for the head signature and copies the packet up to `reader.limit`. It reads the channel count unsigned from byte 9 and gets initialization data from `tY.か`. If `binding.format` is still null, it builds a `Gi` with mime type "audio/opus", that channel count and a fixed 48000 sample rate, then returns true. A packet that is neither head nor tags runs `dn.悲` on the format and returns false. A tags packet runs the same check, applies comments only once per `tagsParsed`, skips 8 bytes, and merges the parsed comments into `Gi.ぱ`. `readSampleDurationUs` passes the first two bytes to `tY.ゃ`, or a zero byte when the data array is only one byte long.

The problem is only the names. Their roles can be worked out from how they are used. `tx` is what `readHeaders` throws, so it is the parser exception. `Gi` is built from a `FormatBuilder`, and its `ぱ` feeds metadata in both the merge and the `FormatBuilder` copy constructor, so `Gi` is the track format and `ぱ` is its metadata. `dn.悲` runs on the format right before it is used, which makes it a not-null state check. `dn.恐` in `Segment` takes the boolean `startTimeMs < endTimeMs`, which makes it an argument check. I will name them `ParserException`, `TrackFormat`, `metadata`, `StateChecks.checkStateNotNull`, `checkArgument`, `OpusUtil.buildInitializationData` and `getPacketDurationUs`.

Adding comments next to each call would be cheaper, but comments drift, and every other caller would still see the unclear names. Renaming the declarations fixes every use at once. It also forces the related signatures to change together. The abstract `readHeaders` in `TrackParser` has to declare `ParserException` so the override still matches. `FormatBuilder(TrackFormat)` has to read `format.metadata`. `Segment` has to call `checkArgument`. There are probably other users of these classes, and the compiler will find any I miss.

This must be a pure rename. The two checks stay distinct: the state check guards the format, and the argument check guards the segment range, so I must not merge them into one helper. The existing behaviour stays as it is. A repeated head packet keeps the existing format and still returns true. `format.getClass()` still acts as an implicit null check. The duration is still `sampleRate * duration / 1000000L`.

Tests should hold the current behaviour in place:
- A head packet yields "audio/opus" at 48000 Hz, with the channel count read unsigned so byte -1 gives 255.
- A second head packet leaves the format untouched.
- A tags packet merges metadata only once.
- A packet that is neither head nor tags returns false.
- A one-byte data array's duration uses zero for the second byte.
- `Segment` rejects a range whose start equals its end.